When the remote beauty style fetch fails and nothing is stored yet, the initializer now falls back to the bundled default style resource instead of an empty styles list. The test still expects the old empty-list JSON. It should expect the bundled content, so it checks real fallback behavior.

In this test, the preference "beauty_style" starts empty. fetchOk is then set to false and BeautyStyleInitializer(deps).initialize() runs. The test currently asserts that the stored value, trimmed, equals "{\"styles\":[]}". The initializer probably now seeds from the raw resource R.raw.default_style rather than writing an empty list, so that literal no longer matches. I could paste the resource's JSON into the test as a string, but that copy would drift whenever the bundled file changes. Reading the resource through context.resources.openRawResource and comparing the whole text keeps the test tied to the shipped asset.

I am also dropping the trim. If the initializer stores the resource text as-is, an exact comparison is correct. Trimming could hide a mismatch in how the text is written, and whether it strips whitespace still needs a look. The next step in the test stays the same: after "{\"styles\":null}" is written, a failed fetch must leave that value untouched. That pins down that the fallback applies only when nothing is stored.